Today UCGameSdk.lifeCycle is declared native, so a game activity that registers a lifecycle callback gets nothing, and the build needs a native library for it. The wanted outcome: callbacks registered on the SDK's game activity base hear that activity's lifecycle events.

Right now lifeCycle(Activity, ActivityLifeCycle) is a native method with no Java body. It depends on a native implementation, so registering a callback from Java has no effect I can count on, and a test under Robolectric has nothing behind it to call. The ActivityLifeCycle interface lists create, start, restart, resume, pause, stop, destroy, new intent and activity result. Something in Java has to deliver those events. The plainest carrier is an activity base class that overrides each hook, calls super, and then loops over the registered callbacks. That is why lifeCycle should become a Java method that hands the callback to that base.

Edge cases: an activity that does not extend the base cannot forward anything, so lifeCycle quietly registers nothing for it. I leave a comment saying so rather than throwing an exception. The base's addLifeCycle should also ignore null and skip duplicates. The game activities probably need to extend the base. I still need to check which of them do. A test should build an activity with create(), register a recording callback, then drive the later lifecycle steps and assert that the callback received them in order.